The chat screen compares the server's response code against a bare 200 literal in three places: sending a message, loading messages and loading history. Other screens handle the same codes. The values should be defined once and referred to by meaning, so the screens stay consistent and a change to the server's codes needs one edit instead of hunting literals across activities.

In Chat_Mian_Ac, the send callback parses a ResultCode, and the two load callbacks each parse a ChatMessage. All three check code == 200 before appending the message, replacing the adapter contents or adding to his. The same 200/201/203 literals are spread across the login, registration, password and gift screens. Constants in com.drasanex.work.base already holds shared values such as user_name and user_password, so it is the natural home for these codes. I'd reference Constants.SUCCESS here, with RESE and FALSE for the 201 and 203 cases elsewhere, rather than add a per-class constant or an enum. Those switch statements need compile-time int constants in their case labels, and an enum wouldn't fit that without more restructuring.

Behaviour must not change, so SUCCESS has to equal 200 exactly and be a static final int so the switches compile. Files that lack the Constants import need it added. Since there's no logic change, a useful check is that each success path still fires on a 200 response and that other codes still skip it.